The shared holder for the logged-in user's cached profile (phone, nickname, fee, power, diamond, sign state) is reached through a static field on UrlConfig named `requestHelper`. Nothing about it helps with requests. The name misleads anyone reading the screens that show or prefill these values. The field should be renamed to say it holds user info, with every screen reading the same data as before.

In the phone-fee screen I read `UrlConfig.requestHelper.phone` twice. First I show it in `numberView`, or "暂无号码" when it is null, blank or "0". Then I prefill `phoneInput` only when it passes the opposite three checks. Other screens read nickname, fee, power and diamond through the same field, and the register and sign handlers write to it. So the field is really the cached user profile, and `requestHelper` hides that. I'll rename it to `userInfo` rather than add a second field or a wrapper. An alias would leave two names for one object and invite drift. A plain rename keeps every access path and check as it is.

The declaration in UrlConfig has to change, along with every reference. That includes the modify-info, exchange, fee-exchange, goods-exchange, gift-bag and power-task screens, the button listener, and the register and sign result handlers. Comments that name the old field get updated too. The compiler will flag any reference I miss. A test should still pin down that this screen shows "暂无号码" for null, blank and "0" phones and prefills only the first input otherwise.